The generated LiveEventFragment depends on the in-house `apollo.fragment.GraphqlFragment` and `apollo.response.ResponseReader` and on their `readString2` method. It should use the Apollo library's own fragment and reader types, so it stays consistent with the other generated fragments that move to the library API.

Today LiveEventFragment imports GraphqlFragment and ResponseReader from the `apollo.*` packages. Its companion `invoke(reader)` reads the first three fields with `readString2`, applying `!!` to each. The third value goes through `LiveApiSport.safeValueOf`, and then `Fragments.invoke(reader)` runs. The sibling fragments (LiveEventBaseFragment, CasinoJackpotInfoFragment, MelreRelTierNameFragment and the payments one) are switching to `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`. If this file keeps the old imports it ends up out of step with them.

The fix is to swap the two imports and rename `readString2` to `readString`. Field order, the non-null assertions and the safeValueOf mapping stay the same. Because the same reader is passed into `Fragments.invoke`, whatever it calls on the reader probably has to match the library interface too, and that still needs a look. A test should parse a response holding all three fields and confirm each one lands correctly, including an unknown sport value going through safeValueOf.